The share screen refers to its resources through hard-coded integer IDs instead of named references. This affects the placeholder and error drawables for the home and away team logos, and the labels for the Facebook, Messenger and Twitter share options. These raw numbers only line up with the right resources as long as the generated resource table never changes. Any resource added or removed can silently shift them, so the screen could show the wrong image or text, or crash. I want every resource on this screen referenced by name, so it stays correct across builds and is readable.

In `initializeViews`, both team-logo requests pass `ImageLoader.getImageListener` two bare integers as the default and error images. In `addItemsToAdapter`, three of the `SocialMediaItem` labels come from `getString` with bare integers. The other entries in the same method already use named references: the text-message item, copy link, more, and all the icons such as `R.drawable.icon_facebook`. So the file is inconsistent, and the literal IDs are the fragile part. They match whatever the generated `R` class held at one point. The build tools do not promise those values stay stable, and nothing ties the numbers to a name the compiler can check.

The fix is to replace each literal with its symbolic constant. The logo listener becomes `R.drawable.logo_placeholder` and `R.drawable.logo_error`. The three labels become `R.string.share_via_facebook_item`, `R.string.share_via_messenger_item` and `R.string.share_via_twitter_item`. I prefer this over looking resources up by name at runtime with `getIdentifier`. That approach is slower, loses compile-time checking, and does not match how the rest of the method already does things.

I need to confirm that these names exist in the project's resources and that they are the images and strings the numbers were pointing at. If a name is missing, the build fails, which is better than a silent mismatch. The home logo goes through `imageLoader` into `this.homeTeamLogo`, while the away logo goes through `mImageLoader` into `awayTeamLogo`, and on the home side the `teamLogo` parameter, not `this.homeTeamLogo`, is the one given square mode. That asymmetry looks odd and probably deserves a look. I am only changing the resource arguments here and leaving it alone. The item ids 1–6 and the conditions on `isFbMessengerInstalled` and `isTwitterInstalled` stay as they are, so the list order and which items are included do not change.

A test should check that the adapter's items carry the expected label text for Facebook, Messenger when installed, and Twitter when installed. It should also check that the logo views show the placeholder while loading and the error drawable when a URL fails.